Reading eexec-encrypted data through EexecInputStream goes wrong in two cases. Binary data that has no 0x80 segment header loses its first two bytes. Hex data never reports end of stream and keeps returning deciphered values after the digits run out. Reading such a stream to its end should give back exactly the plaintext and then stop. Otherwise fonts stored this way decode wrongly, or reading them never finishes.

The header check reads the first non-whitespace byte and then a second byte, to see whether a 0x80 segment marker and type are there. When the first byte is not 0x80, it sets noSegmentHeader but leaves both bytes consumed, so they are not deciphered as data. I will mark the source before the first read and reset it when no marker is found. The reset also puts back any leading bytes the whitespace loop skipped. For binary data that is right, because those bytes are ciphertext. For hex data it does no harm, because non-hex bytes are skipped later anyway. The mark limit of 256 assumes the whitespace run is short. The source also has to support mark and reset, so I still need to check what callers pass in.

In the hex branch, the loop stops at -1 but then deciphers whatever is in the accumulator, even when no digit was read, so read() never returns -1. I will mask ch to a byte before the isHexDigit check. When no digit was collected I will return -1. A single trailing digit is still deciphered.

The tests should pin down two things. Binary ciphertext with no header should round-trip through readAllBytes. The same ciphertext written as hex should give the identical plaintext and then reach the end.